The lab-test scheduling view model still builds its success state and lab location items with the old field names. The lab location model and success state are being renamed to lab-oriented names, and the whole feature should compile and read consistently, with no change in behaviour.

Right now `ScheduleLabTestViewModel` wraps the clinic list in `ScheduleLabTestUiState.Success(availableLabs = ...)`. `toLabTestLocation` fills `LabTestLocation` from a `Clinic` using `id`, `clinicName`, `clinicAddress`, `distance` and `isSelected`. Those models are getting new property names: `clinics` for the success state, and `labId`, `labName`, `labAddress`, `labDistance` and `isChecked` for the location. Named arguments fail to compile when the parameter names change, so these call sites have to follow. The same kind of rename is happening in the vaccine order mappers and the payment summary.

I'll keep named arguments rather than switch to positional ones. Named arguments keep each clinic field tied to its target by name, so a later reordering can't quietly swap address and name. The helper's own `isSelected` parameter and its `false` default can stay, since only the model field changes. `operationalHours`, `availableTimeslots` and `transportationFee` keep their names. Any composable that reads `availableLabs`, `clinicName` or `isSelected` from these models probably needs the same update.

A mapping test should check that each `Clinic` field lands in the matching renamed field. It should also check that `isChecked` is false by default and true when passed.